Every place that builds a native or MREC ad helper in the wallpaper and page screens first copies the keyword list into a mutable list, because the helpers demand a mutable list. The helpers should accept plain read-only keyword lists, so callers can pass keywords directly without a pointless copy.

Right now AdNativeHelper and AdMrecHelper declare their `keywords` constructor parameter as `MutableList<String>`. WallpaperFragment and PageFragment both hold keywords as a read-only collection (`keywords`, `page.keywords`), so every call site does `.toMutableList()` just to satisfy the signature. That is seven allocations and a misleading signal that the helper might modify the caller's list. The helpers probably only read keywords when configuring the ad request, but I should confirm that nothing inside them mutates `keywords` before narrowing the type.

Narrowing both parameters to `List<String>` fixes this at the root. Callers can then pass `keywords` and `page.keywords` straight through, covering SMALL, MEDIUM, and both MREC variants. I prefer this to leaving the signature alone, because that would keep the copies at every call site. If any code inside the helpers does need mutation, it should make its own local copy. A test should check that the keywords given to a helper still reach its ad request unchanged.